The status line shows an HP figure that does not always match the HP bar in the current frame. It comes from the hunter's own value instead of this frame's reading of the calibrated HP region. The status should show the HP percentage read from the frame just processed, and "?" when no HP region is calibrated. Users watch this text to check calibration and judge what the bot is doing, so it must be accurate.

In the frame handler I compute `hpPct` from `Vision.hpFromRegion` when `cfg.hasHpRegion()` is true, and -1 otherwise. I pass it into `hunter.update`, but the status string then asks `hunter.hp()` for the number it prints. Whatever the hunter keeps internally is probably a derived or carried-over value, not a plain read of the bar. So the displayed HP can differ from what the screen shows right now, and can show a number even when the region is not calibrated. The direct fix is to build the status from `hpPct` itself, printing "?" when it is negative, and to stop calling `hunter.hp()` there. I also read `cfg.hasHpRegion()` once into a local. Then the decision to read the region and the flag passed to `hunter.setHpRegionCalibrated` come from the same check and cannot disagree within a frame.

Nothing else in the loop changes: the box scaling, the tap dispatch and the overlay call stay as they are. Whether `hunter.hp()` still has other callers needs a look. A test should check two things. With no HP region, the status reads "HP ?" after a tap. With a calibrated region, the printed percentage matches the red fraction of the bar in that frame. The status must also still reach the main screen after the touch-permission line.